The delivery-mode Realm proxy does not line up with the rest of the generated proxy code. When it copies a delivery mode into the Realm, makes a detached copy, or builds its toString text, it calls the model's public getters and setters and refers to a nested delivery-area proxy by a name that probably no longer matches that class. The proxy should use its own field accessors and the current delivery-area proxy entry points, so that copying, detaching and printing a delivery mode build cleanly and read and write the managed row directly. The toString format must stay the same.

The proxy extends app.model2.DeliveryStore. In its copy path, once the new row exists, it fills the row's lists through realmObjectCopy.getDeliveryAreas(), getFees() and getOpeningHours(). It clears each list and re-adds the source elements, using cached managed copies where the cache already holds them. It writes the relay address link through setRelayAddress, and writes an explicit null when the source link is null. toString calls getIdentifier(), getLatitude(), getDeliveryAreas().size(), getRelayAddress() and similar. For DeliveryArea elements not found in the cache, it calls DeliveryAreaRealmProxy.copyOrUpdate with a DeliveryAreaColumnInfo cast, and the detached-copy path calls DeliveryAreaRealmProxy.createDetachedCopy.

As I read it, the proxy should touch its own row through the realmGet$/realmSet$ accessors and not through the model's public API. It is unclear whether getters such as getIdentifier or setRelayAddress still exist on the base class under those names. Even if they do, they may not map one-to-one onto the proxy's stored fields. realmGet$deliveryAreas and the others are the proxy's own accessors, so they read and write the managed row directly. The delivery-area proxy is also now reached through f3_2: gi for copy-or-update, hi for the detached copy, and f3_2.a_2 as the column-info type. The other proxies are being moved onto their renamed helpers in the same way, for example BonusDiscountLineItemRealmProxy onto o5_2 and ProductPromotionBasketRealmProxy onto h2_2.gi with h2_2.a_2. So I keep to that pattern rather than adding wrappers that keep the old names alive.

The source side stays as it is. newObject.getDeliveryAreas(), getFees(), getOpeningHours() and getRelayAddress() read the unmanaged input object, and I leave those calls alone. Only the writes to, and reads from, realmObjectCopy and this change. The update flag passed to the nested copy stays the same: canApplyDefaultsToExistingObjects in the first path, and the literal true on the builder path that ends in builder.addObjectList. In the detached copy, the nextDepth = currentDepth + 1 logic and the loop over managedlist stay as they are. Only the callee changes.

On edge cases, toString has to keep its exact output. Null scalar fields still print "null", lists print as "RealmList<DeliveryArea>[n]", "RealmList<Fee>[n]", "RealmList<OpeningHours>[n]" and "RealmList<String>[n]", and a non-null relay address prints only "DeliveryAddress". Calling .size() on realmGet$fees() and the other lists assumes the accessors return a non-null list for a valid managed object. That is probably true for a live row, and the existing invalid-object guard returns "Invalid object" before any of this runs. The null relay address branch must still write realmSet$relayAddress(null), and the cached branch must reuse the managed object without copying it again.

There is still some work to check. The relay-address branch that copies a new object still goes through setRelayAddress with DeliveryAddressRealmProxy.copyOrUpdate. The fees and opening-hours element copies, which this change does not alter, use their own nested proxy calls. I need to check that those names resolve and are consistent with the accessors I switch to, and fix any that are not. The other changed proxies, including ProductSearchHitRealmProxy, get their own edits, and I should confirm the shared helper signatures match how I call gi and hi here.

A test should copy an unmanaged delivery mode that has several delivery areas, fees and opening hours, plus a relay address, into a Realm. It should check that each list on the managed copy has the same elements in the same order, with no leftovers from a row that existed before. It should check that an element already in the cache is reused and not duplicated, and that a null relay address is stored as null. It should also create a detached copy at a limited depth and compare toString output against the expected strings, both for a fully populated object and for one with null scalar fields.